In FeedActions, the field and constructor parameter that hold the FeedTableModel are named "controller", even though the object is a table model and not a controller. Anyone reading the delete, edit and add actions is misled about what they are calling, and the name clashes with how the rest of the UI code is organised. The reference should be named for what it is. Behaviour must stay exactly the same.

FeedActions keeps a final FeedTableModel that it receives through its constructor alongside a TableView selector. The delete action reads the selected row from the selector, gets the RssFeed from the model, deletes it through NewsGroupDao and then calls removeFeed. The edit action gets the feed, opens FeedEditor and calls updateFeed if the editor returns true. The add action builds a new RssFeed and calls addFeed on success. All three reach the model through a field called controller. That name is simply wrong for the type, and it hides the fact that these actions change table model state directly. I want to rename the field and the constructor parameter to model, and update every use in the inner action classes to match.

This is a pure rename. Types, call order and logging stay the same, so callers that construct FeedActions positionally are unaffected. Java parameter names are not part of the call site, so nothing outside this class needs to change. I considered a broader refactor, such as inserting a real controller layer, but that goes beyond fixing a misleading name. A test has nothing new to pin down. Compiling the class and running any existing tests on add, edit and delete is enough to confirm that behaviour is unchanged.